When I open a mail with an attachment and pick download from the attachment's menu, a dropped connection partway through still leaves the attachment marked as downloaded. The detail screen then treats it as saved, though no usable file exists, and I get no sign that anything failed. If the download cannot finish, the attachment should not be recorded as downloaded, and I should see the message "无法下载" so I know to try again. A working download should keep behaving as it does now, with the saved file holding the attachment's full content.

In the thread that `LoadFileTask` starts, the attachment's input stream goes to `showdownloadprogress.saveFile` along with `inputstream.available()` as the size. An `IOException` or `MessagingException` is caught and, at least for the messaging case, only printed. Execution then always carries on to `dlgHandler.setFileName` and `setFilePath` with whatever `savedPath` holds. `saveFile` returns an empty path when it cannot save, so a failed download still reaches the dialog handler. That is probably how an entry ends up in `detail.downloadedFiles` for a file that was never written.

There are two causes. First, `available()` on a network-backed stream is only the number of bytes readable without blocking, which can be zero or a fraction of the attachment. It is the wrong value for a progress total. `part.getSize()` is the size the message itself reports, so I'll pass that. Second, and more important, nothing checks the result of `saveFile`. I'll test `savedPath.length() == 0` after the try/catch and, in that case, post a Toast with "无法下载" through `handler`, because the Toast has to be shown from the UI thread, not from this worker thread. Then I return before the dialog handler is touched.

I could instead report the failure inside each catch block. But `saveFile` can also come back empty without throwing, and checking the returned path covers both routes in one place. It also matches what `saveFile` already promises. The empty-string check assumes `savedPath` is a non-null string before the try; I should confirm how it is initialised so an early exception can't leave it null. Using `task.activity` as the Toast's context assumes the activity is still around when the runnable runs. That seems acceptable for a short message, though it's worth a look.

For tests, the existing attachment test does all the setup inline: account, mail delivery, opening the inbox and detail, touching the attachment. I'll move that into a helper that takes the protocol and the file and returns the detail activity with the attachment menu open. The pop3 test keeps clicking item 1, waiting for the download and checking the file's content, so the success path is still covered.

The new test uses imap. It needs the connection to vanish after the attachment part is found but before its bytes are saved. Overriding the `ShadowPausedAsyncTask` executor to run the task and then call `server.stop()` probably gives that ordering: the background fetch finishes, then the stream the saving thread reads from dies. The test should wait for "无法下载" to appear and assert that `downloadedFiles` has no entry for the file's name. That checks both the visible message and the absence of a false download record. It needs `assertNull` and the `ShadowPausedAsyncTask` import.